The compose content classes in the virtual card reorder screens import Compose helpers under made-up aliases, such as collectState for observeAsState and registerBackHandler for BackHandler. That hides which library API is really being called. Callers should use the real names so the code reads plainly and can be searched.

Right now NotEnoughAdultContentLambda imports BackHandler under the alias registerBackHandler and observeAsState under the alias collectState. It calls them by those aliases inside the skip check on p2 and composer.skipping. ReasonPickerContent aliases observeAsState the same way. The aliases add nothing. The calls pass the same arguments either way. All they do is make a reader, or a text search for observeAsState or BackHandler, miss these call sites. The fix is to drop the "as" clauses and call both functions by their library names, with the arguments and surrounding logic left as they are.

I could rename the aliases to something clearer, but any alias still hides the real API, so plain imports are better. I need to check that no local declaration in the package already uses the name BackHandler or observeAsState, because that would clash. Other content classes probably use the same alias pattern and need the same cleanup. Behaviour stays the same, so a check that the project compiles and the existing screen tests still pass should be enough.